Text building in TextCreator still reaches an element's title, gallery and playlist flags through Java-style getter and predicate calls, while bait and audio are read as properties. These should all read as plain Kotlin properties, so the element model is consistent and idiomatic to use.

TextCreator builds its text from an element's bait and title, and in one branch it also checks gallery and playlist. It already reads bait and isAudio as properties, but calls getTitle(), isGallery() and isPlaylist() as methods. The element type is probably moving, or has moved, from explicit accessor functions to Kotlin properties, and these call sites have to follow. I change only the access syntax. The order of checks stays as it is: gallery first, then playlist, then audio, so the comment about which label wins still holds.

The other side is the element class. It has to expose title, isGallery and isPlaylist as properties with the same values the functions returned, and any other callers of the old functions need a look. A test should check that the generated text still holds bait, a newline, then title, with "galerie" or "playlist" appended when those flags are set, including an element that is both a gallery and audio.